The card package screen holds its enlarged-card overlay in a static field, so the view, and through it the activity, can outlive the screen. Also, a pending card update (card id or a "less" count) is never applied when no card overlay is being animated back. Both should be fixed.

Right now mAddCardView is a static ImageView. A static reference to a view keeps its Context, and so the whole CardPackageActivity, reachable after the screen is destroyed. Nothing appears to need it shared across instances, so it becomes a plain instance field. In the back handling, the line that nulls mCardView just before finish() does nothing useful: mCardView was already dereferenced in the visibility check above it, so the null test is always true, and finish() tears the view down anyway. I drop it.

In the card-return path, when there is no overlay to animate back, a pending change recorded in cardId or less is currently ignored. I add an else branch that calls updateCardPackage(cardId, less) if cardId is non-empty or less is above 0, then sets less to -1 and cardId to null so it runs only once. A test should check that the update fires exactly once in that path, and that with an empty cardId and less at or below 0 it does not fire. Other places that read mAddCardView statically still need a look.